ProfileHeaderBinding3 and several sibling data-binding classes do not accept generic variable assignment by BR id. Layouts or adapters that set a variable by id (avatar URL, following, verified, follow visibility, subtitle, title) get no effect. Each binding should route those ids to its typed setters.

ProfileHeaderBinding3 already has typed setters such as setAvatarUrl, setFollowing, setVerified, setFollowVisible, setSubtitle and setTitle, and each one calls notifyPropertyChanged with a raw id (92, for example) and then requestRebind. What it lacks is an override of setVariable. As a result, anything that binds through the generic ViewDataBinding path, such as an include or an adapter passing a BR id, is probably ignored and reported as unhandled. I will override setVariable so that it compares variableId against the BR constants, casts the value and calls the matching setter. It returns true when it handles the id and false otherwise. Mapping BR.caption208 to setTitle and BR.subtitle204 to setSubtitle is deliberate and matches the ids those setters notify. This needs an import of io.ixteto.th.BR.

Sibling bindings need the same override with their own mappings. Those include FollowButtonBinding, ProfileSummaryBinding, TextInfoBinding2, UserAvatarBinding, VideoDetailBinding and ChatMessageBinding2. One edge case: a null Boolean cast into a setter that takes a primitive would throw, which is worth checking. A test should set each BR id through setVariable, assert that it returns true and that the typed field updates, and assert that an unknown id returns false.